Users whose password (or login code) contains characters such as a slash, hash, percent sign, space or plus cannot sign in or complete the first sync. The credentials reach the server truncated or altered. Any password the user chose should arrive at the server exactly as typed.

In TaskSincroniza the sync URL is built by feeding empresa, codigo and senha straight into String.format over SERVER_CONNECT. The user code and password go in raw, so characters meaningful in a URL break the request. A "/" adds a path segment, "#" cuts the rest off as a fragment, "%" starts a bogus escape, and a space or "+" gets misread. The login validation in DialogLogin has the same flaw, since it puts login and senha into path segments, so both places need the same fix.

I'll wrap codigo and senha in Uri.encode before formatting. It percent-encodes everything outside the unreserved set, including "/", which is what a path segment needs. Encoding the whole URL instead would also mangle its structure. I'll leave empresa alone because DialogLogin formats it with %d, which suggests it's numeric. A Robolectric test should log in with something like "s/103#% +" and check that validation and first sync both complete.